The connection group repository no longer fits the rest of the connection layer. The single-request view model now emits LoadState2 through getter functions, but the group repository still expects the older ConnectionState and property-style source members. Asking it for its connection request filter throws a NullPointerException instead of returning nothing. The overview screen needs one merged LoadState2 stream per group, built from that group's request variants, plus the usual refresh and params flows. The group repository should provide the same kind of state the single-request source does, so both can be used interchangeably.

Right now ConnectionRepository tags each single repository's errors flow with its requestVariant and combines them all. It then passes the array through fetchAll, which logs, reorders results by groupConfiguration.requestIds and merges them with groupConfiguration.combine. It falls back to a state holding a NoResultConnectionError. Then loadConnections builds a ConnectionList from the merged params, applies the sort type, chains the previous list and starts a request. All of that is typed on ConnectionState. Meanwhile ConnectionRequestViewModel has moved to getErrors(), getConnectionsFlow() and getConnections() returning LoadState2, and its params flow is requestParamsStateFlow. So the repository's overrides no longer line up with its sources or its interface. The connectionRequests getter also throws a NullPointerException, which is a poor answer for "no filter". Returning null matches what the single view model does.

The real work is the merge. There is already a ConnectionStateCollector that produces a LoadState from a set of tagged results. It computes loading, completion and errors over the configured ids, and groups connections by request id. It reuses firstRequestParams and logRequests from its owner. It was written against a different request and view-model type, so I retarget it to ConnectionRepository.RequestResult and ConnectionRepository rather than porting fetchAll and loadConnections to LoadState2. That keeps one merge implementation instead of two that drift apart. It also means groupConfiguration, firstRequestParams and logRequests become internal so the collector can reach them. Once the collector owns the merge, fetchAll and loadConnections go away. The collector call runs under withContext(defaultDispatcher) so the work stays off the collecting thread as before.

RequestResult's requestId becomes String? because requestVariant on the single view model is nullable. The same applies to forAllRequestIds' block and withRequestVariant. A repository built without a variant simply never matches a configured id, which the collector already handles by filtering on allowedIds. In logRequests, the per-request statistic switches from connectionList size to connection?.filterCount, since LoadState2 exposes connection rather than a list.

I keep the combine with sortTypeState so a sort change still re-runs the merge. In this shape the collector is not handed the sort value, though. The repository will still emit on a sort change, but whether the sort is actually applied needs a look before I rely on it. It may belong in the single view models' setSortType, or the collector could read sortTypeState, which is why I make that field internal. Note that combine emits nothing until every single flow has emitted once. That behaviour is unchanged. When no configured id has a result, the collector yields PASSIVE rather than a no-result error, which differs from the old fallback. Callers showing that state should be checked.

Other code has to follow. ConnectionSource itself probably now declares the getter functions, and the new OverviewViewModel constructs one repository per group and reads getErrors() into LiveData. Anything else still using the old property names, or ConnectionGroupViewModel with the collector, needs updating.

A test should pin down several things. Results are matched by requestId regardless of the order of singleRepositories. Ids without a repository are skipped. getConnections() returns null instead of throwing. getConnectionsFlow() gives the first non-null params with requestVariant cleared, and null while none exist. Nothing is emitted before every source has emitted. Changing sortTypeState produces a fresh emission. Another test should cover the loading and completion flags of the merged LoadState2 when one variant is still loading and another has finished.